On the edit-task screen, the popups that anchor to the screen's view do not open over the screen the user is looking at. Also, choosing an assignee silently sets the task status to assigned without the status label saying so. Both should behave visibly and correctly.

In onCreate, `view` is set to a separate copy of R.layout.edittask inflated with a null parent, and only then is setContentView called. That copy is never attached to a window, so any popup anchored to it has no valid window token to sit on. This probably explains why the popups fail or do not appear over the screen. Inflating a second copy and attaching it would be wasteful and still wrong. The screen's own window, via getWindow().getDecorView(), is already the right anchor. It belongs to the visible screen, and its token becomes valid once the activity is shown. I still need to check that no popup is shown before the window is attached, for example in initview.

In onActivityResult, picking an assignee sets AssigneeId, fills edittaskdetail_chargeman and forces Status to 2, overriding any earlier choice. The edittaskdetail_assign label is never updated, so it can still show an older status. I'll set it to "已指派" right where Status becomes 2. A test should check that the popups open over the edit screen, and that after choosing an assignee both the status value and the label show assigned.